The forum post preview only shows the post: its board, title and block text. There is no way to publish from it, so a user who has checked their post has nowhere to go. Publishing from the preview should queue the post for upload and close the editor. The user should then land on the uploading list, where they can watch the post go out.

Today ForumPreviewActivity builds one TextView from the PublishForumPageData it is given, with id tv_content and the board, title and block text, and sets it as the content view. Nothing on the page acts on the data. I'll add a publish button, with id btn_commit and the label "发布", above the text, and put both in a vertical LinearLayout. On click it hands a new ForumPublishTask for the same data to UploadTaskManager. It also closes NewForumPublishActivity through ActivityStack, so back doesn't return to a stale editor. Then it opens MyDraftActivity, which probably hosts the uploading list, and finishes the preview.

I could pass a result back to the editor and let it publish. But the task manager is a singleton and the preview already holds the full page data, so publishing here is simpler and keeps the editor unaware of the preview.

ForumPublishTask also has to change. It must gather the block attachments from items_data into uploadFiles and post target_fid and the joined block content, because the preview's data is organised by blocks. One edge case is a block with null attaches, which the task has to skip. The test should drive the preview's button and check three things: the task is queued and its files upload, NewForumPublishActivity is gone, and MyDraftActivity is started. It should then confirm that the thread appears in the board.